The group-info screen for enterprise projects carries redundant casts to ProjectInfo where the value already has that type, which adds noise and probably trips "redundant cast" warnings. The casts should go, so the code reads cleanly and no behaviour changes.

In EnterpriseProjectInfoActivity, groupInfo is cast to ProjectInfo before it goes into getUserFromGroupByUserId, and the result of GlobalData.getInstace().getProject(projectId) is also cast to ProjectInfo before it is assigned to groupInfo. I believe the groupInfo this code uses is already typed as ProjectInfo and that getProject already returns ProjectInfo, which would make both casts no-ops. I still need to confirm both declarations before relying on that. The cast on getGroupInfo() in the other branch stays, because that method probably returns a wider base type from BaseGroupInfoActivity.

The comment above the lookup mentions "this cast and lookup", so I change it to speak only of the lookup. Its point still holds: watchMoreInfo has to run first because it assigns groupInfo. If the types are what I expect, this compiles to the same thing, so there is no runtime behaviour to pin down with a test. A clean compile without redundant-cast warnings is enough.